The Sprite field named `inactive` is misleading. Its only use is to make an entity drop while the tile below it is passable, so readers wrongly take it to mean the entity is disabled. Please give it a name that says what it does, with no change to behavior.

Sprite declares `inactive`, and both constructors set it to false. Its one reader is the movement code in LevelLogic: when the flag is true and `isPassable(bounds.right, bounds.bottom)` holds, the entity moves down by 3. Nothing else that reads the flag turns up, so it has nothing to do with being idle or disabled. The name misleads anyone reading spawn code that sets `inactive = true` on an enemy that still moves and deals damage. I'm renaming the field to `falls`. I considered a comment on the field instead, but that would leave every assignment site still misleading.

The rename has to reach every writer. That means the enemy spawner in EnemyAssets, the spawnIndex countdown branch in LevelLogic that sets the flag once, and each actor created in EventSpawner's spawnEvent. The comments that mention "inactive" change to match. Values and conditions stay the same. The check is that the project compiles and falling behavior is unchanged.